The effects layer is moving to the readable tween API, and this power manager still depends on the old easing handle `p.c_2.a`, on `GemWallet`, and on the old `app.math` location of `Rectangle2`. It needs to build against the new API. Clearing all effects should also leave ship effects with scales that match the current map, so new ships start at the right size. The earthquake shake must keep its linear easing.

Right now the earthquake's first leg eases with `p.c_2.a`, an unclear handle. In `NuclearExplosion`, `Debris` and `BaseShipEffect` that same handle is being replaced by `Easing.LINEAR`. So I give the shake tween `Easing.LINEAR` and import `tween.easing.Easing`. Its behaviour stays the same: about a 2.2% width push over 0.1 seconds, then the return leg and damage in `EarthquakeCallback`. `Rectangle2` now comes from `app.geom`, so the import follows it.

The reset path in `clearAllEffects` calls `GemWallet.clearAll()`. What the ship effects need on a reset is their static scale fields recomputed. `BaseShipEffect` derives `wideScale`, `largeScale` and now `mediumScale` from `unitScale`, and `EnergyShip` relies on `mediumScale` for its middle phase. So I call `BaseShipEffect.computeScales()` there instead, next to the existing `PlaneMovement.loadScale()` and `BoatMovement.loadSpeed()`. That lines it up with how planes and boats reload their values.

I still need to check two things. First, whether anything else relied on `GemWallet.clearAll()` running during a reset. Second, whether other callers of `Rectangle2` or `p.c_2` remain in this file. A test should check that `clearAllEffects` leaves the `BaseShipEffect` scales consistent with `unitScale`, for example medium equal to 2.5 times unit. It should also check that the earthquake's first tween uses linear easing toward the shifted center.